The "My" screen keeps showing the previous user's balance, points, avatar and car numbers after logout, because the logged-out branch only changes the account label. A user without a photo can also keep a stale avatar. The screen should show only data that belongs to the current state.

On resume, MyActivity reads is_login and, when it is false, only sets tv_account to "立即登录". Everything else filled in by an earlier getUserInfo stays on screen: balance, points, the header image and the adapter's car numbers. So after logging out, the old account's data is still visible. I'll widen the else branch into a block. It clears tv_balance and tv_points, resets iv_header to R.drawable.base_msg, passes null to adapter.setCarNumber and calls notifyDataSetChanged. Whether setCarNumber copes with null still needs a look in the adapter.

In the user-info callback, a missing photo currently leaves whatever image was there before. I'll add an else that sets the default drawable. In the handler's 291 case the bitmap can be null, probably when the download fails. setImageBitmap(null) just clears the view, but savaImage should only run on a real bitmap, so I'll guard it. A test should log in, log out and resume, then check that the fields are empty and the avatar is the default.